In the expense report table, an expense row whose bill attachment is missing altogether (null) is not handled like one with an empty or "--" attachment. Such rows should show "--" with no download icon, so users are not offered a download that does not exist.

Right now, when ExpenseTableAdapter binds the attachment cell, it checks getBillAttachment() against "" and "--". If neither matches, it shows the ic_file_download icon through showImage. A null attachment equals neither string, so it probably falls into the branch that shows the download icon and wires up a click for a file that isn't there. The nearby comment says an empty value or "--" means no attachment. A null value clearly means the same thing.

The smallest fix is to add a null check on item.billAttachment ahead of the two string comparisons, so null follows the same path as "" and "--". I could normalise the value in the model instead, but that would affect other readers of it, so I'll keep the change in this one condition. A test should bind rows with null, "", "--" and a real attachment, and check that only the last one shows the download icon.